The view holder in PastVisitCardAdapter still casts every findViewById result to TextView, ImageView or CardView. The same pattern runs through the other adapters and activities. The casts are redundant boilerplate that makes the code noisier and trips IDE and lint warnings. Remove these needless casts, and similar redundant conversions elsewhere, across the codebase, without changing runtime behaviour.

In the PastVisitCardAdapter view holder constructor, each field is assigned from itemView.findViewById with an explicit cast. Examples are (TextView) for visitId, visitName, goal and the other text fields, (ImageView) for ivRetailers, and (CardView) for pastVisitCardView. findViewById is probably generic in the API level we compile against, so its return type is inferred from the assignment target, and the casts add nothing. I drop each cast and keep the same ids and field assignments. The fields are declared with these types elsewhere in the holder, so inference takes the type from them and the casts are no longer needed. A cast to the wrong type would still fail at runtime either way, so behaviour stays identical.

The same cleanup belongs in the sibling adapters: CurrentVisitCardAdapter, VisitedRetailersCardAdapter, VisitRetailerCardAdapter and mPicAdapter. Activities such as VerifyUser need it too, and every other file with casted findViewById calls needs a look. In VisitRetailerCardAdapter I also replace (float)0.5 and (float)1.0 with float literals. Its lat/lng check calls Double.parseDouble without wrapping it in Double.valueOf. The parse itself still throws on bad input, so that check keeps working. No new tests are needed beyond compiling. At most, a quick check that each card still inflates and binds is enough to confirm nothing shifted.